The Samsung dual-SIM phone class is hard to read. Its names mislead. The constant for the second slot's phone-type property ends in "1" but holds "gsm.current.phone-type2". A reflected Method called getSimState actually holds getDefault. A Class object is called sim, even though the methods also take SIM ids. Other names are cryptic, such as mrtm, obj, Type and sim_count. Each name should say what the thing is and follow normal Java style, so the SIM-state, phone-type and dual-SIM lookups can be read and maintained safely. Behaviour must stay exactly the same.

The class reaches into vendor telephony APIs by reflection and falls back to system properties through NdTelephonyManager. The logic works, but several names point the wrong way. The worst is in the dual-SIM check. A Method fetched with getMethod("getDefault") is stored in a variable named getSimState, and the class has its own getSimState method. Reading isMultiSimEnabled.invoke(getSimState.invoke(null)), I have to stop and work out that it means "call the static getDefault, then ask the result whether multi-SIM is enabled." I will call that variable getDefault.

In the SIM-state lookup, the Class for android.telephony.MultiSimTelephonyManager is named sim. Nearby code also deals with sim ids, so that name invites confusion. I will rename it managerClass, and the object returned by getDefault(simId) will become manager. The same pattern is being cleaned up in the diagnostic routine in NdTelephonyManager, so the names will match across files.

The property constant is a straight mislabel. PHONE_TYPE1 holds "gsm.current.phone-type2" and is chosen whenever simId != 0. Naming it PHONE_TYPE2 makes it match its value and sit naturally beside SIM_STATE2. I must update the one place that reads it, the key selection in getPhoneType. The string value itself must not change.

The rest is style. The NdTelephonyManager locals called mrtm appear in the SIM-state fallback, twice in getPhoneType and once in the dual-SIM fallback; all become telephonyManager. In getPhoneType, the try and catch blocks each declare their own variable, as they did before, so reusing the name is fine. Type becomes type and sim_count becomes simCount. I want lower-camel-case locals throughout. Before renaming Type to type in the send path, I should check that nothing else named type is in scope there, to avoid a shadowing compile error. The same goes for getDefault inside the dual-SIM method. I am not touching the unused systemService local or the control flow. Tidying them is a separate decision, and mixing it in would blur a change that is meant to be purely about names.

I considered going further, for example pulling the repeated property lookup into a helper. But the task is readability without any change in behaviour, and restructuring would make it harder to confirm that nothing moved. Renaming alone keeps every branch and every literal where it is.

A rename changes no runtime behaviour, so the tests should lock in the existing behaviour. With the property fallback, a non-zero slot must still read "gsm.current.phone-type2" and slot 0 must read "gsm.current.phone-type". The SIM-state fallback must leave slot 0 at 0 when every lookup fails, and it must parse SIM_STATE2 for other slots. Dual-SIM detection must still become true only when the slot-count property parses to more than 1. It must keep the class-probe result for "0" or "1", and a non-numeric value must be ignored. If those pass unchanged and the project compiles, the rename is complete.